Some variable names in the Trump card class say the wrong thing. In card_copy, the parameter is named as if it were the destination, yet the method reads from it and overwrites this deck. In card_shuffle, the index of the chosen card is held in a variable named like a scratch buffer. Readers can easily misread which way a copy goes. Rename them so the names match what they do, with no change in behaviour.

card_copy takes a Trump called dsttrump. It copies that object's mycards, mycardFace, mycardPuyo and mycardLength into this instance, so the argument is really the source. Someone calling a.card_copy(b) could reasonably think b is being overwritten, which is the opposite of what happens. I'll rename the parameter to srctrump. Java callers pass it by position, so no call site changes and the method signature stays the same. In card_shuffle, buf holds the random index into backcard: it is 0 when i <= 0, otherwise Math.abs(rand.nextInt() % (i + 1)). It is then used to move a card into mycards[i] and to fill the vacated slot. Calling it pick describes it better.

This is a pure rename. I won't switch to a library shuffle or change the copy direction, because either would change behaviour and possibly the random sequence. The same cleanup is going on elsewhere in the project, with literals becoming named constants and redundant casts being dropped. It's worth checking whether anything else in the class or its callers depends on the "dst" meaning. A test should show that after card_copy this deck equals the argument for the first mycardLength entries and the argument is untouched. It should also show that with a fixed seed, card_shuffle still gives a permutation of the original cards.